When scrolling song lists, artist names sometimes show up on the wrong row. A recycled row can receive a late artist name from the song it showed before. Each row should only show the artist of the song it is bound to now.

In MusicSizeHolder's bind, I call data.getArtistNameRx().subscribe with a SimpleSubscriber whose onNext probably writes the name into the row's binding. The Subscription it returns is thrown away. RecyclerView reuses holders, so when this holder is rebound to another Music, the earlier subscription may still be live. If the earlier lookup finishes after the new one, its onNext overwrites the artist text with the previous song's name. It also keeps the old subscriber, and the binding it writes to, alive longer than needed.

The fix is to keep the subscription in a field on the holder and unsubscribe it before subscribing again in bind. I could use a tag check on the view or compare the Music inside onNext. But holding the Subscription is simpler and also stops the work itself. The first bind has a null field, so I guard against that. The same unguarded pattern appears in MusicHolder, SelectableMusicHolder, LikeMusicManagerHolder, LikeEntityHolder and PlayMusicTableHolder, so they all get the same treatment. A test should bind a holder to one song whose name resolves late, rebind it to a second song, and check that the row shows the second artist.